HintDialog, like the other dialog fragments, builds its dialog through single-letter calls such as j(), k(), i(), a(...) and builder.b(...). These names are unclear, hard to review and maintain, and probably do not line up with the support library API the app compiles against. The dialog code should use the normal, readable fragment and AlertDialog.Builder methods, with no change in what the dialog shows or does.

Right now onCreateDialog in HintDialog creates a support AlertDialog.Builder from j() and inflates dlg_hint using k()'s layout inflater, with k()'s android.R.id.content as the parent. It reads availableHints from i() with -1 as the default, and throws NullPointerException when the value is -1. It formats hint_dlg_hints_available through a(...), wires one HintDialogClickListener to the buttons, and then calls builder.b(view) and builder.b(). From how they are used, j() is the context, k() the hosting activity, i() the arguments bundle and a(int) a string lookup. The worst case is b: one name covers both setting the view and creating the dialog, and only the argument count tells them apart. I am mapping each call to its real name: getContext(), getActivity(), getArguments(), getString(), setView() and create().

Behaviour has to stay exactly as it is. The -1 sentinel and its exception message stay, any other negative count is still displayed, and getArguments() is still used without a null check. LifelineDialog, SolvedDialog, NewGameDialog and AllQuotesSolvedDialog use the same unclear calls and get the same mapping. In NewGameDialog this includes the u activity type, the g() and c() action bar calls and the v() lifecycle override, which become onDestroy. Other files probably need a look as well. A test should check that the dialog builds with the formatted hint count and that leaving out the argument still throws.